The rules engine's manager can only load its rules from the InstallRules.xml that ships on the classpath. That makes it hard to test rule behaviour or try out a different rule set without editing the bundled file. Callers should be able to supply their own rules source when building the manager. Existing callers that rely on the bundled rules must keep working unchanged.

Right now the RuleMgr constructor takes only the subsystem object. It parses RuleMgr.class.getResourceAsStream(RULES_FILE) inline and fills _ruleNodes with every "rule" element, keyed by its id attribute. Because the source is fixed inside the constructor, nothing outside the class can point it at other XML. I'll add a second constructor that takes an InputStream and does the real work, and have the original constructor delegate to it with the classpath resource. I prefer this to making RULES_FILE configurable because a stream works equally well for a test fixture, an in-memory string, or a file on disk, and the current signature stays intact for existing callers. The caller now owns the stream. Whether anything closes it, here or in the old path, still needs a look.

One knock-on change: the "No rule ... in RULES_FILE" message would be wrong when a custom stream is supplied, so I'll make it generic and just say "the rules file". A test should build a RuleMgr from a small inline XML stream and check that a known id resolves. It should also check that an unknown id throws IllegalArgumentException.